When the login notice appears over the video detail screen, two things should happen. About a second after it shows, playback should pause so the episode does not keep running behind the prompt. Its login button should also close the notice and open the login screen. Right now no player test covers either behaviour, so a regression in this path would go unnoticed. This should be checked next to the other detail-screen tests.

The player tests already open the detail screen with a drama id through the detail helper. They also use waitUntil for work that finishes later. I still need to check how the login notice pauses playback. It probably posts a play-control event on the app's EventBus after a delay, so the test should subscribe before showing the popup. Then it should advance the main looper by one second. Advancing that exact amount, rather than idling everything, ties the pause to the one-second mark. The subscription may also carry other events, so I read the buffered events until one is a VideoPlayControlEvent whose play is false, not only the first event. Once that is checked, I cancel the subscription so it does not linger into the rest of the test.

For the button, I find btnLogin on the popup and perform a click. Opening the login screen may not happen synchronously, because it could go through a debounced listener or a coroutine. So I use waitUntil on the activity's next started intent rather than reading it once. The test then pins down two things: the component is LoginActivity, and the popup is no longer showing. The file needs imports for the popup, LoginActivity, the event model, R, EventBus and View.